The start test only checks that the game reaches the first party creation screen. If the game catches an exception during startup and logs it, the test still passes, so such failures go unnoticed. The test should fail when any exception is logged during startup, and it should print what was logged.

Right now the start test launches the game through the harness, runs five frames, prints the screen it reached and asserts PARTY_CREATION0. The game probably catches some errors and logs them rather than crashing, for example while loading assets. A run can then reach the right screen and still have failed partway, and the test says nothing about it. Robolectric's ShadowLog already records every Log call. I can read that list back, keep the items that carry a throwable, and format each one as its tag, message and stack trace. Putting this in the harness next to the other queries lets other tests reuse it.

In the test I print the logged exceptions before the screen assertion, so they show up even when the screen check fails first. Then I assert that the list equals an empty list. Comparing whole lists means a failure message carries the logged text, which a plain isEmpty check would not. Log calls that have no throwable are ignored on purpose, because ordinary log lines are not errors. I also update the class comment to state this new requirement.